Saving the cropped result in CorpForImageActivity depends on a project helper, NameUtils.buildName, to name the PNG under "crop_origin". The same kind of bespoke name helpers show up in other view models and views. We want these generated image files to get unique names from a standard mechanism, so the crop flow stops depending on that helper.

Right now the crop save path builds the file name with NameUtils.buildName(StringBuilder(), ".png") and writes the PNG into a "crop_origin" folder under filesDir. Other places do the same job through StringUtils.build, Strings.appendToString or StringBuilderUtils.appendToString. It is unclear what these helpers do with the empty builder they receive, and I don't want to depend on them for something this simple. The only requirement is a name that won't collide with earlier crops, since all three result paths point at that one saved PNG.

I'll use "${UUID.randomUUID()}.png" here and the matching UUID.randomUUID() + ".png" in the Java callers, then drop the NameUtils import. A UUID needs no shared state and gives no ordering, which is fine because nothing here appears to sort by name. Whether the helper classes still have other callers needs a look before anyone deletes them. A test should check that two crops in a row produce two different .png files in crop_origin and that ImageUtils.save still succeeds.